The parent-app Robolectric tests use two separate helpers for signing in and tapping a dashboard tile: ParentDashboard in the academics test package and ParentTiles in the fees/leave test package. They should share one helper in a common place so that dashboard navigation lives in one spot and the copies cannot drift apart.

This test class statically imports latestWindow and openTile from ParentDashboard in its own package, com.alledor.entab.parentacademics. The fees and attendance tests instead use ParentTiles.tap and ParentTiles.open. Both helpers sign in, build the dashboard, find a tile and build the screen its Intent starts. I am moving ParentDashboard into com.alledor.entab.parentcomm. There, start becomes public, latestWindow is public, and a public dashboard(school) returns the filled dashboard for GV1024. The fees tests can then call start(X.class, openTile(school, label)), and ParentTiles is no longer needed.

In this file only the references change. The two static imports now point at the parentcomm package. The class itself is also used directly, so it needs an ordinary import, because it is no longer in the same package. The test bodies stay the same. The homework test needs the same kind of fixes: its one static import, openTile, and the ordinary import. Everything that referenced the old class or ParentTiles still needs checking. Once the tests compile and pass unchanged, the move is proven.